The list items' view types come from a helper in io.realm whose name, w0_2, and method, a, say nothing about what they do. Anyone reading an adapter item has to guess. The helper should read clearly at every call site, with the same behaviour as before.

Every DiffItem implementation, including the default in the DiffItem interface itself, gets its view type by calling w0_2.a(this) from io.realm. TagItem does the same. The helper turns the item into an Int view type. The names w0_2 and a are unclear, so getViewType reads as an opaque call, and a maintainer cannot tell from the call site what it computes. I will rename the object to ListAndStringHelpers and the function to itemTypeId. The new names say it is a helper that yields an item's type id. I am keeping it in io.realm and keeping it as a shared call, rather than inlining something like a class-based hash in each item. Inlining would risk small drifts between items.

This is a pure rename. The return value for every item has to stay identical, or adapters would mix up row types. Every importer must be updated together: the DiffItem default, TagItem, and the many item classes across app packages. Otherwise the build breaks, so I still need a project-wide search for leftover w0_2 references. A test should check that itemTypeId gives equal ids for two instances of one item class and different ids across classes.